In the other-stores replenish list, reloads started by code (the code-20 event, or new time or counter filters) go through the pull-to-refresh control instead of simply fetching page one again. They should reset to the first page and request the list directly, matching the other list screens.

Right now the code-20 event handler and the filter setter both call autoRefresh(). Both skip the reload until isLoaded is true. autoRefresh() probably drives the pull-to-refresh widget, so whether a reload happens depends on that widget's state and animation rather than on the request itself. That is likely why these reloads are unreliable. The sibling fragments and activities are getting the same fix. I'll add a private reload() that sets viewModel.page to 1 and calls requestPage(), which is what a pull to refresh does here. The activities use onPreLoad() plus onDataRefresh() instead, because that is their request path.

The isLoaded guards stay. Before the lazy first load, setting startTime, endTime and counterCode only stores them, and the first request reads them later. A test should check that event 20 after scrolling past page one requests page 1 with the current filters, and that setting filters before the first load fires no request.